The empty-slot sentinel that composer.rememberedValue() returns for a fresh slot is currently held in locals typed with its own concrete class, Marker. This file's remember sites (the scope holders, the styled-text cache, the menu state and the app-bar policy) all declare that class by name. The sentinel should be something callers only compare by identity, so its concrete type can change or be hidden without editing every composable. Each remember site here should treat it as a plain object, with the same remember-once and recompute-on-change behaviour as today.

Each remember site in TopicComposables follows the same shape. It reads composer.rememberedValue() into an Object, copies ComposerConstants.EMPTY into a local declared as Marker, and compares the two with ==. On a match, or when inputs changed as in the styled-text site, it builds a new value and calls composer.updateRememberedValue. The Marker type is only used for that comparison. Nothing calls a method on it or passes it anywhere typed as Marker.

That typed local is the problem. The sentinel's concrete class is named at every call site, so the composables are tied to it. If EMPTY is declared as Object, or Marker is narrowed, every one of these locals stops compiling, probably in this file and elsewhere. The comparison needs only reference identity, and Object gives that.

I could cast EMPTY back to Marker, but that keeps the coupling. I could add a helper that tests for an empty slot, but that touches more lines. I could inline the constant into the condition the way a fresh CompositionParent.remember does. Instead I will only widen each local's declared type to Object. That is the smallest change, keeps the existing names and comments next to each site, and leaves the control flow alone. With both operands typed Object, == is still a reference comparison against the same constant, so nothing changes at runtime.

There are five sites in this file: both coroutine-scope holders, the styled-text cache, the per-item menu state, and the policy remember in the app bar. The styled-text condition, inputsChanged || textValue == empty, keeps its meaning because only the declared type of empty changes. The same change is needed at other sites that hold the sentinel in a Marker local. Some of them reach it as ComposerConstants.a or ComposerConstants.Empty instead of EMPTY, and I still need to check whether those are the same constant. Any remaining uses of Marker as a type across the project need a search before its declaration changes.

A test should first confirm the project compiles with the sentinel treated as an opaque object. Beyond that, it should check remember behaviour over recomposition. The coroutine scope and the policy/adapter pair should be created once and be the same instances on later passes. The menu state should start at false and not be reset by recomposition. The styled text should be rebuilt when the body or spans change and reused when they do not.